Closing the photo zoom screen leaves behind the background thread that decodes its photos. Each time a user opens and then closes the zoom view, one more idle thread stays alive. That wastes resources and slowly leaks over a long session. When the zoom screen is destroyed, the thread that decoded its photos should end, and a test should guard this behaviour.

A_Zoom decodes its photos on a thread named "backgroundThread". That thread probably runs a looper that never quits, and nothing in the activity's teardown seems to stop it. So it outlives the screen. The right fix is in A_Zoom's destroy path: quit the looper or thread there, so the thread finishes once pending work drains. I need to check where the thread is created and make sure quitting it does not race with a decode still posting results to a destroyed view. A safe quit, or dropping queued messages, probably fits. Interrupting the thread or relying on garbage collection would not reliably end a looper thread.

For the test, I extend the existing offline zoom test in AlbumTest. Before setup, I capture the set of live threads. After the paging assertions, I pick out the "backgroundThread" that was not in that set, so a thread left over from another test cannot be mistaken for this screen's decoder. To do this I keep the ActivityController instead of calling get() straight away. Then I drive pause, stop and destroy, join the decoder with a 5000 ms bound, and assert it is no longer alive. The bounded join keeps a regression from hanging the suite. The assertFalse import has to be present in this test file too.